The customer list screen for adding a contract has two failure branches in its data request, one for a server response that reports failure and one for a network error. They repeat the same cleanup: stop the refresh animation, or stop the load-more, then show a toast. The two copies can drift apart when one is edited. I want this cleanup written once so both failures keep behaving the same.

Right now, when the response is not successful, and again in onError, the code checks whether page is 1. If it is, it stops cloudDrawable and calls refreshLayout.finishRefresh(false). If not, it calls finishLoadMore(false). Then it shows a short toast through ToastUtils. The only difference between the two copies is the message: response.getMsg() in one, and the fixed "网络错误，请稍后重试" text in the other. I'll move this into one private method in the activity that takes the message as a parameter. Because it is an instance method, it can use `this` for ToastUtils instead of ContractAddCustomerListActivity.this. It reads the page field at the moment it is called, the same as the inline code does now.

The success branch and the empty onComplete-style override stay as they are. I'm not adding a shared "finish" step for success too, because the success path probably ends the refresh differently and I don't want to change its behaviour. Nothing outside this file needs to change. A test should check that a failure on page 1 stops cloudDrawable and finishes the refresh with false, that a failure on a later page finishes the load-more with false, and that each case shows the right message.